The "More apps" screen refers to its six app icon views through binding properties with the terse "IV" suffix: photoTipsIV, dofCalculatorIV, photoToolsIV, timelapseCalcIV, ndCalculatorIV and macroToolsIV. Those names are hard to read and do not match the naming we want across the UI. The icon views should be renamed to descriptive names that say the view is an icon. The screen must look and behave exactly as before: the same circle-cropped images, and each icon still tied to its app package.

Today, in onViewCreated of MoreAppsFragment, Glide loads six drawables with circleCropTransform into image views taken from getBinding(), tied to the fragment lifecycle through Glide.with(this). The code then pulls the same six views out again as local ImageViews and passes each to bindAppIcon with a package name, such as "com.example.phototips" or "com.example.macrocalculator.free". Every one of these views is reached through a binding property ending in "IV". That is the only reason for this work. Nothing is broken at runtime; the names are simply cryptic.

View binding builds its property names from the view ids in the layout XML. So I can't just rename the Java references. The ids in the layout have to change to names that generate photoTipsIcon, dofCalculatorIcon, photoToolsIcon, timelapseCalcIcon, ndCalculatorIcon and macroToolsIcon. Those ids are probably photo_tips_icon and the like, or camelCase, depending on how the layout currently spells them; I still need to check. I'll rename the ids in the layout and update every reference in this fragment, both the Glide loads and the bindAppIcon calls. I could instead keep the old ids and add accessor methods with nicer names, but that leaves two names for one thing and doesn't fix the XML. Renaming the ids at the source is cleaner.

The other places these ids might appear also need a look. These include ConstraintLayout constraints inside the layout (layout_toEndOf, app:layout_constraintTop_toBottomOf and so on), any alternate layout qualifiers for tablets or landscape, styles or tests that look views up by id, and content descriptions or accessibility labels that mention them. If one layout variant misses the rename, binding generation either fails or makes the property nullable. That would surface at compile time, which is helpful. I'll also keep each view paired with the same package in bindAppIcon, because a swapped pair would compile fine and quietly send a user to the wrong app.

For testing, the compile is the main guard against a missed reference. Past that, a UI test should check that each of the six icons is displayed under its new id. It should also check that tapping each one (assuming bindAppIcon sets up a click that opens the store or app) targets the expected package, for example photoTipsIcon pointing to "com.example.phototips" and dofCalculatorIcon to "com.example.dofcalculator". That locks in the pairing across the rename.